The supplier order panel no longer builds against the reworked UI and business-layer APIs. Several things it depends on have been renamed or replaced across the project: the price dialog, the goods picker, the incoming-list opener's close callback, the reserve-quantity dialog, the quantity dialog's fraction setting, and the order group's status refresh. The panel needs to use the current APIs while keeping its behaviour the same. Replacing an order's goods, viewing incoming stock, adjusting unit price and adjusting quantity, including the shortage-reservation step, should all work exactly as before.

Today the panel uses `PriceDialog` with `setFraction(true)` to ask for a corrected unit price ("修正単価"). It picks replacement goods through `GoodsPicker.Opener(...).select(session)`. It overrides `onClosed()` on the `IncomingListPane.Opener` to clear `incomingDialog`. It opens `ReserveQuantityPane.Opener(...).show(session, m)` when a quantity reduction leaves a shortage. After writing a price or quantity change it calls `orderGoods.getOrderGroup().refresh()`. The related files are moving the same way: `ValueDialog` becomes `ValueInputDialog`, and selectors are switching to `getValue`/`setValue`. So this panel is one more caller that has to follow the rename.

The mapping is mostly mechanical. The price prompt becomes `ValueInputDialog<GsPrice>` with `setValue(true)` in place of `setFraction(true)`, which is the same pattern AssumedOrderPanel uses. The quantity prompt stays `QuantityDialog` but passes `goods.gds_frac_quantity` through `setValue`. Goods selection becomes `GoodsPicker.GoodsPickerDialog(getShell()).execute(session)`. The reservation step becomes `ReserveQuantityPanel.ReserveQuantityDialog(getShell()).edit(session, m)`. The close hook is renamed to `onClose()`. I keep the casts and null and negative checks exactly as they are. I considered adding adapters that keep the old names, but the rest of the codebase is moving to the new names, so compatibility shims would only keep the old names around.

One part needs care. `refresh()` on the order group becomes `recalcStatus()`. I assume it still recomputes the group's derived state after `orderGoods.write(null)` or `modifier.write(null)`. That is what the following `invalidateRow` and `ChangedEvent` dispatch depend on. I should check that `recalcStatus` really covers what `refresh` did and doesn't, for example, skip reloading totals. The `onClose` rename also matters. If the base class method name differs, the `@Override` annotation will flag it at compile time. Without that check, `incomingDialog` would never be reset and the dialog couldn't be reopened.

Tests should pin down these points. Cancelling any of the dialogs returns early without writing. A negative price or quantity is ignored. A quantity below `sog_done` is still rejected. A shortage still goes through the reservation dialog, and cancelling it leaves nothing changed. After a successful edit, the order group's status and totals reflect the new values. Closing the incoming list, then reopening it, should work.